DisburseViewModel_Factory and many other provider classes implement an interface with the unclear name Badge9IZ8Weo, which hides that they are injection factories. They should implement Dagger's standard factory contract, so readers and tooling recognize them as factories and they line up with the rest of the dependency graph.

DisburseViewModel_Factory implements o.Badge9IZ8Weo and holds getExtra providers for CourseUseCase, CourseUseCaseMS and the other dependencies. By its documentation it builds a DisburseViewModel, passing three dependencies to the constructor and assigning two base-class fields afterward. So it is a Dagger factory in all but name. Badge9IZ8Weo is probably just the single-method get() provider contract, and that is exactly what dagger.internal.Factory expresses. I swap the import and the implements clause to Factory and leave the construction logic and the getExtra providers alone. Renaming getExtra too is tempting, but it touches far more code, so it belongs in a separate step.

The same swap has to happen across the other factories and key providers, both inside package o and outside it. Some of them use the generic form, such as Factory<FaqViewModel> or Factory<String>. Classes in package o need a new explicit import, while the others replace their existing one. I should check whether anything still refers to Badge9IZ8Weo before deciding whether it can go. A test should confirm that DisburseViewModel_Factory is assignable to Factory and that get() still returns a DisburseViewModel with its dependencies wired.